RequestHSetPacket, along with several sibling packet classes, marks setNamespace, setVersion, setExpire and setKey as overrides of BasePacket. These setters appear to have no counterpart in BasePacket, so the annotation is wrong and can stop the module from compiling. The packet classes should build cleanly and keep throwing the same "loaded by … should be loaded by Pandora Container" error they throw today.

Every setter in RequestHSetPacket builds a RuntimeException naming the class and its class loader, then throws it. The bodies are fine. The trouble is the @Override on setNamespace(int), setVersion(short), setExpire(int) and setKey(Object). Javac rejects @Override when no superclass method matches the signature. Related classes currently say in their comments that setVersion overrides BasePacket. The other three setters are probably in the same position. For setNamespace, any BasePacket version taking a short would not match the int parameter anyway. I will check BasePacket before relying on that.

I could add the missing setters to BasePacket so the annotations become true. That would change the shared base of every packet to fix an annotation, so I will drop the annotations from each affected class instead. That includes ResponseHValsPacket, ResponseZRangePacket, RequestHValsPacket, FlowControlSet and the others. Javadoc that calls these methods overrides must be reworded too. A test should confirm the classes compile, and that each setter still throws a RuntimeException whose message names the class and its loader, whatever argument it gets: zero, negative or null.